The old list screens, such as the file explorer and the All videos page, get media items from the library that carry no length or video size. Each item should come with its duration and video dimensions filled in, so those screens can show them without extra work.

Today newMedia wraps each scanned location in a new engine Media built with MMEngine.getInstance() and the location, and returns it unparsed. Any field that only parsing fills stays empty, so the length and the video size are probably unset for every item the list screens see. Calling parse() on each Media right after it is made, inside the same LibVlcException try block, means every item leaves the library already parsed. I parse here at creation rather than in each adapter, because this is the one place items are built. Items keep their state while the scan result stays the same, so each one is probably parsed once per scan, not on every listing.

Parsing is likely slower than building the object, so it is worth checking which thread calls newMedia. A file that fails to parse has to come through as an item and not throw. The class comment should mention the parsed length and video size. A test should check that a scanned test AVI comes back with its length and its width and height set.